The entity model classes, such as HelpUrl, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). Anyone reading or editing these models has to look up what b_2 means. The annotations should use the real SerializedName name, with the JSON key for each field unchanged, so the models are easy to read and maintain.

HelpUrl imports com.google.gson.annotations.SerializedName as b_2 and tags each of its ten constructor properties with @b_2(value = "..."), from "Id" through "DownloadedHtmlText". The alias is only a name. The annotation type, the JSON keys and the mapping Gson builds all stay the same. What suffers is readability: b_2 hides the fact that these are Gson key mappings. I plan to drop the alias and annotate with @SerializedName directly. I'll keep the explicit value = form here, because it matches the file's existing style and doesn't touch the keys.

The same alias shows up in RecipeInstruction, TrainingInstruction, VisibilitySetting, RecipeVideo, TrainingVideo and probably more models in the package, so they all need the same rename. Otherwise the convention stays split. The constructor signatures and the Parcelable code stay as they are. The main risk is a typo in a key string while retyping it. A test that deserializes sample JSON into HelpUrl and checks every field, including hTMLText and downloadedHtmlText, would catch any key that drifted. I also still need to check that nothing else in the project uses b_2.